Tests that wait on background work each repeat the same hand-written polling loop: sleep, pump the main looper, check a condition, give up after some count. The counts differ between files. Waiting should be written once, in one shared place, so that every test waits the same way and stays short and readable.

In ReplicadorServiceTest, after starting the service, the test loops up to 300 times. Each pass calls TestSupport.esperar(100) and Thread.sleep(50), and it stops once the row count of replicacao_recebimento reaches the number of expected tables. The same loop is copied, with bounds of 100, 200, 300 or 400, into many other tests and helpers. I am moving the wait into one TestSupport.aguardar that takes a BooleanSupplier and returns whether the condition became true. Each call site then states only what it waits for. The helpers that assert on the result, such as esperarAte, can pass that boolean straight to assertTrue.

Here the snag is that tabelas is built with += in a loop, so it is not effectively final and a lambda cannot capture it. I copy it into a local long, todas, and compare against that. The condition keeps the same >= meaning as the old loop's < exit test. This call ignores the returned boolean, as the old loop did, and relies on the later assertions, starting with assertNull(service.getUltimoErro()). Because one shared timeout replaces bounds that differed per file, some tests probably end up waiting a different maximum time. That needs a check. A test of aguardar itself should cover three cases: a condition that is already true, one that becomes true while it waits, and one that never does and returns false.